The XML parser in the monetization xml package reaches back into the monetization model: before reading a paywall or softpower row, it runs that row through the model's own parse and throws away the answer. This ties the two packages to each other in both directions. The "rows missing a required attribute or holding -1" test also only checks this indirectly, by writing a temp file and counting the rows the parser keeps. The xml parser should stand on its own, and the row rules (required attributes, -1 meaning absent) should be tested directly against the model's parsing.

Right now `MonetizationXMLParser` imports `com.bridetro.monetization.PayWall` and `SoftPower`. For each paywall row it runs `PayWall.parse(xpp) == null ? null : parsePayWall(xpp)`, and it does the same for softpower with `SoftPower.parse`. The model classes decide whether a row counts, and the parser then builds its own result from the same parser position. So the xml package depends on the model package. The test in `MonetizationManagerTest` pins this down only through the parser. It writes a `parameters` document to a temp file, parses it, and expects one paywall with level 3 and a null softpower.

I want the parser to call `parsePayWall` and `parseSoftPower` directly and drop the two model imports. The row rules belong to `PayWall.parse` and `SoftPower.parse`, so that is where the test should point. Keeping the file round-trip would only test the parser's bookkeeping. I still need to check whether the parser's own `parsePayWall` and `parseSoftPower` reject the same rows. I'm not changing that here.

For the test, a small helper that builds an `XmlPullParser` over a `StringReader` is enough. It calls `nextTag()` once so the parser stands on the row's start tag. The cases come from the old document. `level="3" pack="0" unlockTime="60"` yields a paywall with level 3, a null iap id and a cost of 0, because no cost is given. The row without `unlockTime` returns null. The row with `level="-1"` returns null. For softpower, `maxLimit="-1"` returns null. I'm also adding a valid softpower row with `cost="7"`, so the test shows a complete row is taken and its cost is read, not only that bad rows are dropped.

With the temp file gone, `StandardCopyOption` and the parser import go too. `File` and `Files` stay, probably because other tests in the class still use them. I'll check that when I touch the imports. The new imports are `XmlPullParser`, `XmlPullParserFactory` and `StringReader`.